Every incoming MQTT message in GroupBehavior, and every successful group-list response, creates a brand-new single-thread executor that is never shut down. Under steady push traffic this keeps piling up threads and resources, and messages are also processed with no ordering between them. Message parsing and follow-up work should stay off the calling thread, but run on one shared background worker, in arrival order.

Right now onReceiveMqttMsg calls Executors.newSingleThreadExecutor().execute(...) for each message, and the onSuccess callback of the follow-up request does the same before looping over the returned list. Each call builds its own executor and never calls shutdown on it. So every message leaves behind a pool that nothing reuses. The comment even says so: each message gets its own single-thread executor. Because every message has a separate thread, two messages can also be parsed, and their results handled, at the same time and in any order.

I'll add one private static final ExecutorService in the class, created once with newSingleThreadExecutor, and send both places to it. I'll also reword the comment. I'm choosing a shared single thread over a cached or fixed pool because it keeps the single-thread behaviour the code already asks for, and it gives FIFO ordering. The tradeoff is that a slow list loop blocks later messages until it finishes. That seems acceptable, but it's worth a look. The field is static, so it is shared across instances, and it is never shut down. That fits something that lives for the whole process. A test should check that many messages reuse one thread and are processed in order.